The grid adapters, GridAdapterPlayList among them, are only partly cleaned up. The constructor casts its context to AppCompatActivity and throws the result away, so building the adapter from any other context crashes for no reason. getView also looks up a background RelativeLayout and never uses it. These leftovers should be removed so the adapters work with any Activity context and are easier to read.

In GridAdapterPlayList's constructor, `AppCompatActivity activity = (AppCompatActivity) context;` exists only for its side effect: it throws ClassCastException unless the context is an AppCompatActivity. The local variable is never read. getView does `(RelativeLayout) convertView.findViewById(R.id.background_color)` into backgroundLy and then drops it, so each fresh row pays an extra lookup for nothing. I'm deleting both statements and the two imports that go unused as a result. I could keep the cast and document it as a deliberate guard, but nothing in the adapter depends on an AppCompatActivity. Storing context and creating mHandler need only a plain Context.

The same pattern is in the sibling adapters: GridAdapterOtherActivity, GridAdapterPlayerOther, GridAdapterOther, GridAdapterPlayerIndividual and GridAdapterPlayListVideo. I'll clean them in the same pass. That also covers a doubled toLowerCase, unused source strings, and the Javadoc in GridAdapterPlayerOther that mentions the cast. A test should build the adapter with a non-AppCompatActivity context and check that no exception is thrown. It should also check that getView still fills channelImage, channelName and mainLayout and sets the holder tag.